When picking a range to reverse in the playback dialog, the slider's upper end stops at the duration rounded down to a whole second. A 2.5 s clip can only be reversed up to 2 s, so the tail of the clip is lost. The untouched slider should cover the entire clip.

In bind, the holder turns item.duration from milliseconds into seconds with integer division (item.duration / 1000L). It then uses that long as the slider's valueTo and as the default upper thumb. Any fractional second is dropped, so a 90500 ms clip gets a maximum of 90. The range passed on to the reverse task therefore ends early, even when the user never touches the slider. The fix is to divide by 1000f and keep durSec as a float. With a float, the value goes straight into setValueTo and setValues, and the (float) cast is no longer needed.

I need to check one thing with the RangeSlider. A fractional valueTo should be fine only if no stepSize is set, because a step must divide the range evenly. That needs a look in the layout. The task side changes as well: -noaccurate_seek is dropped so the chosen range is cut exactly. A test should reverse a 2.5 s clip with the default range and expect about 2.5 s of output. It should also set 0.5–1.5 s on a second row and expect about 1.0 s.